The node-update helper for Compose UI nodes goes by several names across the codebase, among them NodeUpdates and NodeUpdaters. In UiHelper, the composite-key-hash writes in the single-node layout and in the row layout with left, center and right slots still go through NodeUpdates. Other composables are being moved onto one consistent helper name, and UiHelper should follow so that every call site refers to the same helper. Behaviour must not change: each key hash is written exactly when it is today.

UiHelper emits several layout nodes by hand. For each one it sets the measure policy and the resolved composition locals through ComposerExtensions.setNodeValue. Then it checks `impl.inserting || !Intrinsics.areEqual(impl.rememberedValue(), keyHash)` and, only when that holds, calls NodeUpdates.setCompositeKeyHash with the hash, the composer and ComposeUiNode.Companion.getSetCompositeKeyHash(). The modifier is set last. This guarded block appears five times in the file: once for the node whose comment says the hash is written only on insertion or on change, once for the row, and once each for the left, center and right children.

The reason for the change is the name, not the logic. The same helper is reached as NodeUpdates in some places and as NodeUpdaters in others. The code elsewhere is settling on NodeUpdater. ComposeLambdaSwitch is moving its set, setCompositeKeyHash and applyInit calls over, LoaderDefaults is moving its set calls, and CarouselComposables is moving its setCompositeKeyHash calls. If UiHelper keeps using NodeUpdates, the file probably stops compiling once the old name is gone. At best it leaves one more alias for readers to puzzle over.

There is another option. I could follow CarouselComposables and go through an EatsSharingUtils-style wrapper such as updateNodeIfInserting, which has the inserting check built in. Or I could follow LoaderDefaults, which still routes its key-hash write through CompositeKeyHashes.update. I am not taking either. Both would change the structure of five call sites that are already correct, and swapping in a helper that builds in the check could quietly change when the hash is written. Here I only change the name the calls go through. The argument order stays hash, composer, hash, setter, and the guard each call sits inside is untouched. Because that guard stays in place, the rule of writing only on insertion or on a changed remembered value holds exactly as before.

I need to check that NodeUpdater really exposes setCompositeKeyHash with the same four-argument shape used here. In CarouselComposables it is called with five arguments in a different order (key, composer, setter, composer, init), so it is probably overloaded. That needs a look to be sure the right overload resolves for the UiHelper calls. Several related files are also changing setter locals from types like KeyHashSetter and Lambda2 to kotlin.jvm.functions.Function2. These calls pass getSetCompositeKeyHash() straight in rather than through a local. Still, if a UiHelper call resolves against an overload expecting one of those other setter types, it will need adjusting. I should also search the rest of the project for leftover NodeUpdates or NodeUpdaters references.

The edge cases worth thinking about are the ones the guard already covers. On first composition `impl.inserting` is true, so the hash is always written. On recomposition it is written only if rememberedValue differs from the current hash. Each of the five nodes has its own hash variable: keyHash appears in both the single node and the row, and the left, center and right children use leftKeyHash, centerKeyHash and rightKeyHash. I have to keep each call paired with the variable it used before, so no child picks up another child's hash.

A test should compose the UiHelper layouts, including the row with its three children. It should check that each node receives its own composite key hash on first composition, and that recomposing with unchanged keys does not write the hash again. The test should also confirm the build no longer refers to NodeUpdates from this file. Whether a recomposition test exists for these layouts still needs a look. If none does, one that records calls to the key-hash setter would pin the behaviour down.